Adding a download entity sometimes saves a duplicate row. The add path checks whether a matching row already exists before inserting. Writes, though, are queued on a background looper thread, so a save that was queued earlier but has not run yet can be missed by that check. Two add calls can also race each other. Concurrent or rapid adds of the same entity should never produce duplicate rows.

Right now `add` in the business object takes the entity and its insert ContentValues. It uses those values as a query filter and, if a row matches, copies the first match into the wrapper instead of saving a second row. The class comment says every write is queued on one background looper thread. So the existence query can run while an earlier insert for the same entity is still waiting in the handler's queue, and the check sees nothing. Two callers on different threads can also interleave check and insert. Either way a duplicate row gets saved.

I'll make `add` synchronized so one check-then-act sequence runs at a time. Before querying, I'll drain the write queue: post a runnable that counts down a CountDownLatch and block until it runs. The looper handles messages in order, so when the latch releases, every earlier write has finished. If `add` is already running on the handler's looper, waiting on itself would deadlock, so I return early when `Looper.myLooper()` equals `handler.getLooper()`. If the wait is interrupted, I restore the interrupt flag and go on. A test should fire several adds of the same entity, quickly and from multiple threads, and assert that exactly one row exists. It should also call `add` from the handler thread and confirm it doesn't hang.